DecoderFactory is meant to supply metadata decoders (ID3, EMSG, SCTE-35, ICY, DVB AIT) to the Media3 player, but today it implements a project-local provider interface. The player's metadata pipeline expects its own factory contract, so this class cannot be handed to the player as the metadata decoder source, and adapting it needs glue code. The class should fulfil Media3's standard metadata decoder factory contract directly, while keeping the same set of supported MIME types and the same decoders.

Right now DecoderFactory implements metadata.DecoderProvider alongside TokenSource, ComponentFactory, DrmSessionManager and Seeker. Its metadata side is two methods. createDecoder(Format) switches on sampleMimeType and returns a decoder. supportsMimeType(Format) returns true for "application/id3", "application/x-emsg", "application/x-scte35", "application/x-icy" and "application/vnd.dvb.ait". These two already match what Media3's MetadataDecoderFactory asks for, which is createDecoder(Format) and supportsFormat(Format). The only mismatch is the name of the support check and the interface the class declares.

So I plan to swap DecoderProvider for androidx.media3.exoplayer.metadata.MetadataDecoderFactory and rename supportsMimeType to supportsFormat. I prefer that to writing an adapter that wraps a DecoderProvider in a Media3 factory. The adapter would be an extra class with no behaviour of its own, and the methods already line up one to one. Keeping supportsMimeType as a forwarding alias would leave two names for one check, and those could drift apart. The comment in createDecoder ties the switch to the support check, because a type accepted there but missing from the switch throws at creation. That comment has to name supportsFormat now, or it points readers at a method that no longer exists.

Other code probably calls supportsMimeType or types values as DecoderProvider. Those places need a look and must be moved to supportsFormat and MetadataDecoderFactory. If nothing else uses DecoderProvider, it can probably be deleted. A test should check that the class is assignable to MetadataDecoderFactory. For each of the five MIME types, supportsFormat should return true and createDecoder should return a decoder without throwing. An unsupported type and a null sampleMimeType should both give false from supportsFormat.